On the settings screen, tapping the online-state row before the server has answered the settings request goes wrong. The online-state screen should open anyway, and the row's label should still fill in ("在线") once the slow settings finally arrive.

SettingActivity probably asks the server for the user's settings when it starts and fills tv_online_state from the answer. The tap handler for that row probably reads the loaded settings to decide what to hand to LoginStateActivity. On a slow network the user can tap before the answer comes, and the handler then likely works on a null or empty value. I want the tap to work without the settings: open LoginStateActivity with nothing, or with a neutral state. I could disable the row until loading finishes, but that makes the tap do nothing on a slow connection. When the answer arrives later, it must still fill the label, even though LoginStateActivity now sits on top.

For the test, I hold the stub server's `state` lock so the settings request stalls. While it stalls, I open settings, tap tv_online_state, and wait for LoginStateActivity to start. Then I release the lock and wait until the label reads "在线". That pins both halves: the early tap opens the online-state screen, and the late load still updates the label.